The field names in this audio player activity, and in its sibling variants, do not match what the fields hold. A CacheStore is called a "load task". The track-info task is named as if it loaded the playlist. The cache refresh task is called a generic "background task". The flag that tracks the blink of the current-time display is called "stopRequested". The blink callback is called a download listener. Anyone reading or changing the code is misled. The names should describe what each field actually holds, and should be the same across all the activity variants. Behaviour must not change.

Today the activity keeps several fields whose names point the wrong way. `mediaLoadTask` is typed `CacheStore`, and `clearCacheState()` nulls it next to `audioCacheService`, so it is plainly the cache store, not a task. `playlistLoadTask` is a `CancelableTask` that gets assigned a `RemoteTrackInfoTask`, a `MetadataTask` or a `StreamTrackInfoTask`, and `updateTrackInfoState()` clears it together with `pendingItem`. It has nothing to do with loading the playlist. `backgroundTask` is always a `CacheRefreshTask2`, created in the static cache-status method and cancelled on teardown. `downloadListener` wraps a `BlinkRunnable2`. The `stopRequested` boolean sits under a "Play flags" comment, but what it actually holds is the blink state of the current-time view.

The cause is naming only. The logic is fine, but each name suggests a different responsibility, and that makes code such as the `IOException` fallback in the track-info path harder to follow than it needs to be. The sibling activities carry the same fields under yet other wrong names (`playlistHolder`, `listTask`, `cacheTask`, `currentTask`, `trackInfoDialogHelper`, `suppressed`, `progressTimerRunning`, and so on). I want one vocabulary across all of them: `cacheStore`, `trackInfoTask`, `cacheRefreshTask`, `blinkCallback` and `timeHidden`. Someone moving between variants then sees the same concept under the same name.

I am choosing names after what each field holds, not after how it is used at one call site. A name like `metadataTask` would fit only one of the three assignments to the track-info field. `trackInfoTask` covers the remote, asset and stream cases alike, and it matches the existing `updateTrackInfoState()`. For the boolean I am replacing the misleading "Play flags" comment with one that says what it is: the blink state of the current-time view.

There is also a signature change to follow. Where the playlist is rebuilt from the service, the code calls `newPlaylist.setPlaybackState(audioService.getPlaybackState())`. The sibling activities now call `setPlaybackPosition`, and this one must call `setPlaybackPosition(audioService.getPlaybackPosition())` so it still compiles against the renamed `Playlist` and service methods. The value passed is the same one as before.

Some fields are package-private, so other classes probably touch them and must be renamed in step. `BlinkRunnable2` probably flips `stopRequested`. `CacheRefreshTask2` and `StreamInfoListener2` may read `mediaLoadTask` or call `updateTrackInfoState()`. The cache service connection probably assigns the store. All of these still need a look. The static accessor that builds `CacheRefreshTask2` and the teardown that cancels it both move to `cacheRefreshTask`. The cancel in the track-info teardown, which runs before `pendingItem` is cleared, moves to `trackInfoTask`. Since this is a pure rename, every assignment, null check and `cancel(true)` must stay exactly where it is.

No new behaviour needs testing; the goal is that nothing changes. A clean build across all the variants is the first check, because any missed reference, including in the helper runnables and listeners, will fail to compile. After that I would confirm three things by hand. Opening track info for an asset, a stream and a remote item still runs and cancels correctly. Leaving the activity still cancels the cache refresh task. The current-time view still blinks while paused. A test around playlist rebuilding should pin down that the playback position from the service still carries over into the new playlist.